The counsellor payment history detail screen's binding fields are being renamed, so the callback that fills the screen after the detail request returns still uses the old names: amount, cardName, payDate, installment, requestDate, counsellorName and requestMsg. Until it is updated, the screen will not build or will not show its data. After the update, each value must land in the view that now shows it: the formatted amount, card name, payment date, installment label (with the cancel suffix), request date, counsellor name and request message. What the screen shows and how it is formatted must not change.

Today onSuccess unwraps the real payload with body.getResponse() and writes each field of ostdReqInfo into a view reached through CounsellorPaymentHistoryDetailActivity.getBinding(activity). The amount goes through AppUtils.formatNumberString. Both dates are converted from the 14-digit yyyyMMddHHmmss form to the Korean long form with 24-hour time. The installment text is built from insmMths; per the comment, 0 or 1 gives the lump-sum label and 2 or more gives a month count. A " 취소" suffix is added when stlmCnclYn is "Y". Card name, counsellor name and request message are set as they arrive.

The trouble is only the names. The generated binding fields follow the view ids, and those ids are changing. The sibling screens are moving the same way: the complete activity, the main callback and the card activity all switch to names like titleText, subtitleText, amountText and bottomButton. So this callback has to point at the new detail fields: titleText, labelText, infoText, subText, noticeText, valueText and actionText. I could keep the old ids in this one layout, but then this screen would differ from the others that are being aligned. Renaming the references is the smaller and more consistent choice.

The risk is mapping. The new names are generic and do not say what they hold. My mapping is amount to titleText, card name to labelText, pay date to infoText, installment to subText, request date to noticeText, counsellor name to valueText and request message to actionText. Before I trust it, I need to check it against the layout's order and labels. A wrong pairing would still compile and simply show data in the wrong place. Nothing else in the method changes: not the unwrapping, the date patterns, the installment rules or the cancel suffix. Null or malformed values are handled exactly as before.

Any other code that touches this activity's binding with the old names probably needs the same update, and I should search for it. A test should feed a known response into onSuccess and check that each view shows the right value. It should cover a lump-sum case, a multi-month case and a cancelled case with the suffix, and confirm that both dates use the long Korean format.